Several methods in Notify put a value into a local variable only to return it on the next line. One also starts a string as empty and then overwrites it. This clutter makes simple lookups harder to read. Return the values directly, and keep behaviour exactly the same.

In getWindowManager, the result of IWindowManager.Stub.asInterface(b) goes into wm, and wm is returned right away. In getInputDeviceName, the local s starts as "" and is later set to inputDevice.getName() before it is returned. The empty start value is never read, because every path either returns "" early when the device can't be found or reaches the getName() assignment. So both locals carry nothing, and the fix is to return the expressions themselves. The same tidy-up is probably going through other classes too, so I'll follow that one style and not invent anything new.

The edge cases to keep are the null checks on InputDevice.getDevice(deviceId) and the fallback lookup that returns "" when it fails. Those stay exactly as they are; only the empty initial value is dropped and the last assignment collapses into a return. There is no change in behaviour, so the existing tests should cover it. At most, a test could check that an unknown device id still gives an empty string.